In the my-bookings lists, a booking whose status is neither pending nor approved, such as "cancelled", does not get its own label or colour. Because rows are recycled, it can show the previous booking's "Approved" on green. Every such row should show its own status text, as received, on a neutral grey, in all three booking lists.

Right now onBindViewHolder compares getAppointment_status(), lower-cased, with "pending" and "approved". For those two it sets both the label text and the background tint. Any other value goes through neither branch, so the appointment_status button keeps whatever the holder last held. When a recycled holder that showed an approved booking is rebound to a cancelled one, it still reads "Approved" on green. I want a final else that always writes both properties. The text is the raw status string, shown unchanged, and the tint is a fixed grey, 0xFF757575. Defaulting to a blank label would hide information the server actually sent, so I prefer the raw string.

The same if/else-if pattern is in the doctor-at-home and nurse-at-home adapters, so they need the same branch and updated comments. A test should pin the recycled case. Bind "approved" into a holder, then rebind that holder to "cancelled", and check that the label reads "cancelled" with the grey tint, for all three adapters. The at-home models also need an empty appointment number set for the bind to work.